The preview dialog decides whether to disable its title action by comparing the slot's level with the player's balance. It reads balance fields named money, bp and coins, which the session's character data does not provide. The check should use the real balance for each currency.

Right now the check compares slot.getLevel() against Game2.session.characterData.money, .bp and .coins, depending on slot.owner. The character data record does not hold balances under those names. Its balances are value, weight and price, and the record documents them in RewardCurrency order: value is MONEY, weight is COINS, price is BP. ItemUseTask3 already reads the fields that way, mapping currency ordinal 0, 1 and 2 to value, weight and price. So I point MONEY at value, BP at price and COINS at weight. I could use the getMoney() accessor for the money case. Adding money, bp and coins as extra fields would give two copies of the same balance. Reading the fields directly matches ItemUseTask3 and covers all three currencies the same way.

The comparisons stay strict (greater than), so a level equal to the balance leaves the label enabled, and any other currency leaves it enabled too. BP and COINS are easy to swap by mistake, because price and weight do not read like currency names. A test should set distinct values for value, weight and price, then check that each currency turns the label off only when the level is above its own balance and leaves it on at equality.